The schema upgrade routine in our SQLite helper drops several tables in turn: raw_data, the category table, the vote table, topic and f_topic. It reuses one local variable for every statement, and that variable is named removeRawNewsTable. The name is accurate for the first drop and misleading for the other four. Anyone reading the upgrade path to check which tables get dropped has to look past that name. I'd like the upgrade code to read honestly, with the variable named for what it holds. The behaviour must stay exactly as it is.

The upgrade method first drops the article table. It then assigns a sequence of DROP TABLE IF EXISTS statements to a single String, removeRawNewsTable. Each statement goes through SQLiteInstrumentation.execSQL when db is a SQLiteDatabase and through db.execSQL otherwise. The first statement targets raw_data. The variable is then reassigned for CategoryDB.T_NAME, VoteDB.T_NAME, topic and f_topic. After the drops, onCreate(db) runs, and the existing comment explains why it has to come after them. The only problem is the name. It describes one table, yet it holds four others, so a reader could think only raw-news data is touched.

I'll rename it to removeTable. That fits every assignment and keeps the existing structure. One alternative is separate, descriptively named variables per table. Another is to fold the repeated instanceof branch into a helper or loop over table names. Both are larger restructurings of code that works. The related changes in this batch are pure renames as well: curTime to elapsed, mom to months, endate to title, mNotification to builder. Keeping this one as a plain rename matches that scope. The existing comments about f_topic versus topic and about ordering before onCreate stay untouched.

Nothing outside the method refers to this local variable, so nothing else has to change. I do need to make sure every use of removeRawNewsTable is renamed, or the code won't compile. The SQL strings, the order of the drops and the instrumentation branching have to stay byte-for-byte the same. A reasonable check is an upgrade test from an older version. It should confirm that raw_data, the category, vote, topic and f_topic tables are gone or recreated by onCreate, just as before.